The secondary text in the page's small-caption case, and in the matching spots on other screens, reads its color from an opaque color-scheme field named `s`. Nobody can tell which theme color that is, so reviewing or retheming this text is guesswork. The color should be readable by its meaning and should look the same as it does today.

In PageText, case 2 draws the text with typography.bodySmall. Its color is the `s` field of the TextStyleState read through ColorSchemeLocal.key, and the last flag argument is 131066 instead of the 131070 used by the titleSmall case, so the color argument really is passed. The name `s` says nothing. Other spots use the same pattern for subtitles, status lines, review comments and icons: muted text on a surface. So this field is probably the scheme's onSurfaceVariant. I am renaming it to that everywhere instead of hard-coding a color at each call site. That keeps theming in one place and the runtime value unchanged.

The rename has to reach every reader of the field. That means HostScreens, MenuCardContent (including the chevron icon tint), ReservationPartLambda, ReservationUi and DetailTextLambda. The same pass probably renames nearby fields like `a` and `f` to primary and secondary. Nothing else in the call changes, so a screenshot or color test should confirm that the caption color is identical before and after.